The Grupe importer, like its siblings for Artikli, NaciniPlacanja and Operateri, is written against types and methods with unclear short names such as l0_2, a_2, c(), J(), u(), A(), v() and O(). No one can tell what they do without digging. The importers should read as ordinary code against the Google Sheets value-range model and the greenDAO DAO API, and the string-resource helper should be called by a descriptive name. Import behaviour must not change: the same rows are skipped, matched, inserted, updated or reported as errors.

Today importRows walks rows.c() and skips the header through the lineNumber++ == 0 check, so the first data row counts as line 2. For each row it builds a Grupe and throws an IllegalArgumentException if the id is null, using a message from FiskalApplicationBase.getResString. If sifra is non-null, it looks for an existing row through this.dao.J().u(GrupeDao.Properties.Sifra.a(...)).m(). If that finds nothing, it tries this.dao.A with the id. With no match it calls v; with a match it sets the found id, forces deleted to false and calls O. Any failure goes to the outer catch for that row. The logic is fine. The problem is that none of these calls say what they are.

I map each call to the API it clearly performs. The row source becomes ValueRange and is iterated with getValues(). The DAO becomes AbstractDao, with queryBuilder().where(...eq(...)).list(), load, insert and update. The resource helper becomes getStringResource. I could wrap the unclear calls in small helpers instead, but that would keep the unclear types in every signature. Using the library names directly is simpler and matches what the calls already do. The other importers get the same mapping, plus orderAsc, limit and loadByRowId where they use them.

The trap is adding behaviour while renaming. The Grupe sifra query has no ordering or limit today, and it must not gain the orderAsc/limit(1) that Artikli and NaciniPlacanja use. Grupe also has no default sifra, no error cap and no constraint fallback, and those stay as they are. The constructor parameters change to AbstractDao<T, K> and ValueRange. Probably the UvozGD base class, its other subclasses, and every caller of getResString need the same change, and I still need to look at each of those.

A test should pin down that behaviour is unchanged. The header is skipped and the first data row reports line 2. A row without an id produces the required-id message followed by the naziv. A sifra match wins over an id match, and a missing sifra goes straight to the id lookup. A row with no match is inserted. A matched row is updated with deleted set to false, even if its Deleted cell said otherwise. An exception from a lookup or write becomes that row's error without stopping the import.